The ASR/translate manager decides its short-versus-long recognition behaviour by comparing mAsrMode against the bare numbers 1 and 2 in dozens of places. The engine already names these modes, as the log messages in the offline branch show, but the manager ignores those names. This makes the mode logic hard to read and easy to get wrong. If the mode values ever change, the comparisons silently drift. Every mode check should refer to the engine's named short and long modes so that the intent is obvious. Runtime behaviour must stay exactly the same.

Today AsrTranslateManager keeps the recognition mode in mAsrMode and branches on it all over the file. It sets it in the constructor-side setup that forces short mode for the mixed strategy, and checks it in the offline-network error path in start(). It also checks it in the AGC initialisation, in the two audio entry points for fetched and recorded audio, in the VAD frame caching, in the speex and opus encoding paths, and in onAsrSuccess, onAsrFailure, translation delivery, the long-ASR silence callback and the LSTM VAD restart that picks the EOS silence count. Each check compares against the literal 1 or 2. The offline branch already logs "mAsrMode == SogouAsrTranslateEngine.ASR_MODE_SHORT" and "mAsrMode==SogouAsrTranslateEngine.ASR_MODE_LONG" right next to code that tests 1 and 2. So the engine exposes ASR_MODE_SHORT and ASR_MODE_LONG, and the manager just never uses them.

The need is readability and correctness of intent. A reader has to remember that 1 means short and 2 means long. The mixed-strategy override "mAsrMode = 1" is especially opaque, because its comment says mixed only supports short recognition but the code states a number. Nothing is functionally broken, so the goal is a pure rename of magic numbers to the named constants with no change in behaviour.

I replace every literal mode comparison and the single assignment with SogouAsrTranslateEngine.ASR_MODE_SHORT or ASR_MODE_LONG. I could add private local constants in the manager, or turn the mode into an enum. Local constants would duplicate a definition the engine already owns and could drift from it. An enum would change the type that callers pass in through the setup path and would reach beyond this file. Referencing the engine's constants keeps one source of truth and touches only this file. The strategy checks already use SogouAsrTranslateEngine.ASR_STRATEGY_*, so this also makes the file consistent with itself.

This only preserves behaviour if ASR_MODE_SHORT really equals 1 and ASR_MODE_LONG equals 2, and I still need to confirm that in SogouAsrTranslateEngine before trusting it. The log strings strongly suggest it but do not prove it. I also have to be careful not to swap in a mode constant where the literal means something else. For example, mVadConfig.getVadType() == 1 in the mixed branch is a VAD type, not an ASR mode, and it stays as it is. So do request.type == 0, isLastPacket == 1, mAudioEncodeType comparisons and the error code 1000. I replace only comparisons whose left side is mAsrMode.

Nothing outside the file needs to change, as long as the constants are accessible from this class. They are probably public static on the engine, and the file already references its strategy constants the same way.

For tests, the behaviour should be identical, so existing flows make the best check. A test should verify that the mixed strategy still forces short mode, that online short mode still triggers AGC initialisation and short-ASR error callbacks when the network is absent, and that online long mode still calls onLongAsrStart on sentence begin. It should also check that the LSTM VAD restart still picks LSTM_VAD_SILENCE_NUM_EOS_SHORT_ASR or LSTM_VAD_SILENCE_NUM_EOS_LONG_ASR by mode. A small assertion that ASR_MODE_SHORT is 1 and ASR_MODE_LONG is 2 would also pin the assumption this refactor relies on.